The blog goto context is still declared with leave/share flags and `id`/`title` naming, which does not match how top-level goto contexts are now described and consumed by the goto menu. Blogs should appear in goto with proper search-within support and no full-text search.

Right now `GotoContextBlogDef` builds a `TopLevelGotoContextDef` with `id = "blogs"`, `title = "Blogs"`, `canLeave = true`, `canShare = true` and `navigationPath` from `Navigator.blog.path`. The menu code in `TopLevelMenuSource` reads `def.tag`, `def.description` and `def.hasGoto`, so the blog definition has to be expressed in that shape: `tag`, `description`, `hasFullTextSearch`, `hasGoto` and `path`. The leave/share notions no longer describe what this context needs; what matters is whether it offers full-text search and whether its articles show in goto. I set `hasFullTextSearch = false` and `hasGoto = true`, keeping the "blogs" tag and "Blogs" label, and update the doc comment to say articles show in goto.

The constructor change probably touches every other top-level def too, which still needs a look. In the menu, the "in: /tag" hint now goes to `secondaryActionText` rather than `searchAction`. A test should pin that the blog item yields tag "blogs" and the "in: /blogs" secondary text.